When the push server listens on a UDP port above 32767, the push service loses it. After the service is destroyed and created again, it no longer sends heartbeats to the configured port, so the user silently stops getting pushes. Ports across the whole valid range should survive a restart, so deployments are not limited to low ports.

PushService keeps the server port in a short field. The binder's init casts the incoming int to short, and PushDB.initPush stores it that way too. PushDB also reads it back with cursor.getShort into UserData, whose port is a short. Any port above 32767 therefore wraps to a negative value, both in memory and in what gets restored when the service is recreated. Clamping or adding special handling would only hide the problem. The straightforward fix is to carry an int all the way through: the PushService field, UserData's field, constructor and getter, initPush's parameter, and the getInt read. Callers of UserData.getPort and initPush probably need a look for leftover short casts.

While in PushService, I also want the heartbeat Runnable and sendMsg to hold their own copy of mSendThreadHandler and udpClient. close() can null these on the main thread while the send thread is running, and a restart in a test makes that race likely.

The test should bind a local UDP socket on 41000, set a pid, call init with that port, destroy and recreate the service, and then assert that a heartbeat containing the uid arrives.